In the route map, the finish-marker setup puts the area around the route's end point in a variable called `startBounds`. The name suggests the start of the route, which confuses anyone reading or changing the marker code. The naming should match what the value is, with marker placement left as it is.

In RouteFragmentMapProxy, the code after computing `radius` (0.001 times 2 raised to `startCameraMultiplier + 1 - zoom`) builds a LatLngBounds from `endLatLng` offset by that radius in both directions. It then passes those bounds to `positionFromBounds` for the overlay that uses `R.drawable.running_finish`. The logic is right: the finish image sits around the end point. But the local is named `startBounds`, which reads as if it came from the start coordinate. That is probably a leftover from copying the start-marker code, and a later edit could easily mix the two up.

I'm renaming the local to `endBounds` and updating its single use in `positionFromBounds`. Computation, anchor, transparency, and zIndex stay exactly the same, so behaviour does not change. Since the name is method-local, nothing outside this method needs updating. A test can confirm the finish overlay's bounds are still centred on `endLatLng` with the same radius.